Logging in from the start screen has three problems. When the app signs in automatically with remembered details, the base list is never fetched, so tapping Settings afterwards brings up no base choices. A failed login still saves whatever was typed as the remembered account, username and password, so a wrong password is offered again next time. And every attempt writes the password into the app's general preferences, where nothing needs it. Remembered details should come only from a login the server accepted, and the screen should release its database when it is destroyed.

Today the post-login handler in MainActivity dismisses the loading dialog and, before it parses the server's reply, writes "accountid", "username" and "pass" into the default shared preferences. It then reads the "remember" flag from the "Rember" preferences and, if that flag is set (it defaults to true), stores "yes_values", "acc_id", "u_name" and "u_pass" in "LoginDetails". Only after all that does it check whether "status_code" is "200". So a refused login overwrites the remembered details with the rejected ones, and the plain password always ends up under "pass" in the default preferences.

The fix is to move all of that saving inside the 200 branch, next to the code that already writes the token through a second editor. I keep the remember-me behaviour as it is, including "u_pass" in "LoginDetails", because the start screen probably refills the password field from it. The "pass" key in the default preferences I stop writing at all. I still need to check every other reader of "pass" in the project before dropping it. On a refusal nothing is written, so "yes_values" stays whatever it was before. For a fresh install that means false.

The start-up path that fills the fields from remembered details calls only LoginApi() when the device is online. The manual login path presumably also fetches the base list, which is what Settings shows in a bottom sheet. Calling BaseApi() just before LoginApi() in the automatic path fills that list too. I keep the offline branch as it is, showing the "No Network connection" failure. Separately, onDestroy only calls super, yet the activity holds a db field. Closing it there releases the handle when the screen goes away. I should confirm nothing runs against db after destruction, such as a late network callback.

The tests should pin down three things. After a successful login the default preferences must not contain "pass". After typing a wrong password and seeing "Login Failed" with "Invalid account, username or password", the "LoginDetails" preferences must not report "yes_values" as true. After an automatic login at start, tapping the Settings button must eventually show a BottomSheetDialog, which proves the base list arrived on that path as well.